The test comments in PlayTest still refer to "Job 8", "Job 9", "Job 11", "Job 12" and "Job 13", and so does the class comment. Those numbers point to a work breakdown that means nothing to anyone reading the tests now. They make the comments look tied to an outside tracker and will go stale. Each comment should describe only the behaviour its test checks: walking, sliding, attacks, energy and health, pickups, gems, the coin cap and dialogs. The chapter and play reference "(50)" should stay. The tests themselves must not change.

The tests in PlayTest each carry a Javadoc comment that opens with a label like "Job 8:" or "Job 12:". The class comment lists the jobs in brackets beside each area: moving (job 8), attacks (9), health and energy (11), pickups (12), messages (13). After the label, each comment gives a clear plain statement of the behaviour. Examples are 3 px a tick with the wall on row 14 at y 112, units hitting for 10 and FIRE hitting for 25, energy hints below 26, the coin cap at 500, and the message going after 10 frames. That part is useful and stays word for word. Only the job numbering goes.

The job numbers are the problem because they add nothing a reader can check. They refer to some planning scheme outside the code. A reader cannot tell whether job 11 still covers the same thing, and if that scheme changes, the comments quietly become wrong. The test method names and the comment text already say what each test covers, so the labels are just noise.

One option is to keep the numbers and explain them somewhere, for example in the class comment. That would keep a dependency on a structure nobody maintains. Another option is to drop the comments completely and trust the method names. But the comments hold real detail, such as pixel rows, damage amounts, thresholds and frame counts, that the method names do not carry. So I keep every comment and only remove the "Job N:" prefix. Where a sentence then starts a comment, I capitalise its first word: "Walking left…", "A unit…", "Each gadget…", "Coins add…", "Walking over a gem…", "A coin pickup…", "The level's dialog…". For the walking test, the comment now begins with "3 px a tick". In the class comment, "Play (50) in chapter 1" stays and the bracketed job numbers go, which leaves the list of areas.

I also need to make sure I do not touch anything that looks like a job number but is not one. "(50)" in the class comment is kept on purpose. The numbers inside the sentences (row 14, y 112, 24 x 32, 10, 25, 26, 0, 21, 500, 10 frames, Found:1/3) are all facts about behaviour and must stay as they are. The "*" in the health comment names the key that drinks a potion and stays too.

Other files in the project probably carry the same job labels in their comments, and those should get the same cleanup so the style stays consistent. I still need to check them. GameTest, the base class, probably deserves a look as well. Here the work is limited to comments. No assertions, method names or helpers such as x(), y(), startPlay() or shown() change.

No new test is needed, since behaviour does not change. The existing tests still check what they did before, including that the wall stops the player, the slide strip carries the player until it lands, units hit and die, energy and health potions work with their hints, coins and ammo count up, a gem is counted as found, the coin cap shows its message and the dialog closes by itself. Running the suite and seeing it pass unchanged is enough to confirm that only the comments moved.